The controller menu screens (EKC 302B, 102A, 331T, 326A, 302D, 313 and others) keep the second column's labels, such as "Thermostat", "Compressor" and "Service", in a list called `adress`. These are parameter group names, not addresses, and the misspelled, misleading name makes the paired-list code harder to follow. The variable should be named for what it holds, consistently across the activities and their adapters, with no change in behavior.

In EKC302BMainActivity, `name` holds the short codes ("r--", "o--", "u--" and others) and a second list holds the group labels "Thermostat", "Compressor", "Defrost", "Miscellaneous" and "Service". Both are handed to EKC302BMAdapter, which pairs them by index. The comment above the lists already describes them as parallel, but the second list is called `adress`, which says nothing about its contents. I am renaming it to `groups` in the activity and in the comment that explains the pairing. The adapter's field and constructor parameter change to match, and its local TextView becomes `textGroup`. Nothing else changes: the order of the entries, the constructor call and the click handling stay the same.

I am leaving the layout id `text_adress` as it is. Renaming it would mean editing the XML and every adapter that uses it, and that belongs in a separate change. The sibling activities use the same pattern, so they get the same rename for consistency. This is a pure rename, so no test needs to pin down new behavior. The build compiling and each menu still showing the same code and label side by side is the check that matters.